A call to the backend that fails once with a 5xx error, such as a 503 on the usage summary, is not tried again. The DVR screen then fails to show the user's recording storage. Calls that are covered by the app's retry policy should be retried on server errors. That way a brief backend hiccup does not leave screens empty.

RestModule's createRestConnector builds each connector's HTTP client. It adds the response cache, the client cache when one is given, and AuthErrorInterceptor when an auth controller is given. The retry flag only covers failed connections. A server that answers with a 503 has not failed at the connection level, so the error goes straight to the caller and the DVR storage meter never fills. I will add an interceptor for the calls listed in RetryDataRegistry, applied only when retry is set and an auth controller exists. A retried call can then go out with the current token, and connectors that opted out of retry keep their behaviour. I am not pushing retry into every connector, because callers that chose no retry should stay as they are. I also need to update the javadoc.

The test makes StubBackend fail usage_summary.json once and logs in as alice. It opens the DVR tab by clicking the tab's parent. It then waits until the recording_meter_unit_hours_allotted view shows the recording_hour_allotted text for "5". This pins down that one 503 is retried and the real response reaches the screen. StubBackend probably needs a failNext hook to support this.